Presenters reach their navigation view through one shared holder, and that holder now has a single way to run calls against the view. The view's back and purchase methods have also been renamed. The audio-only presenter must move to the new API so it compiles and behaves as before.

Two spots here still use the old names. In `retryAfterNetworkError`, the code reaches through `sessionHolder.get().c()` and calls `goBack()`. The meaning of `c()` is unclear. After that it removes `NETWORK_ERROR` from `dataStore.activeActions`. `buyAllLessons` goes through `withRouter` and calls `openPurchaseScreen(ScreenName.AUDIO_COMPANION)`. The other presenters move to `subscribe`, and on the view `goBack` becomes `dismiss` and `openPurchaseScreen` becomes `openLanguagePurchase`, so this file has to follow. In `buyAllLessons` I switch to `subscribe` and `openLanguagePurchase` and keep the same screen name.

For the retry path I keep a direct call, `getCurrentSession().dismiss()`, rather than a deferred callback. The comment there requires that navigation happen before the flag is cleared. A direct call keeps that order, while a deferred one could run after the flag is gone. I still need to check whether `getCurrentSession()` can return null when no view is attached.

Tests should check two things:
- `buyAllLessons` opens the language purchase with `AUDIO_COMPANION`.
- A retry dismisses first and then removes `NETWORK_ERROR`.